Updating a user's Openfire account sends the person's display name where the account's username belongs. The update therefore targets or renames the wrong Openfire user. The account identifier should be sent instead, so that updates keep the username the user logs in with.

In the update path of XmppUserServiceImpl, I build form parameters for the Openfire call. These are oldUsername from exitUserAccount, then username, name and email. The username parameter currently comes from user.getUserName(). The User model documents userName as the person's real name and userAccount as the Openfire username. An update therefore asks Openfire to rename the account to the person's name, which may be Chinese text like 张三. The fix is to take username from user.getUserAccount(), matching the identifier the account was created with.

The name parameter still falls back to getUserName() when the nickname is blank, which is right for a display name, so I leave it. email still carries getMobile(). That is odd, but it is a separate question and I won't touch it here. Other uses of getUserName() in this class probably deserve a look too. A test should update an existing account and check these points. The account stays reachable under its account name. The display name becomes the nickname. The password takes the new value and the email carries over. Updating an unknown account returns the failure code.